Several methods in ProfilesActivity use local names that say nothing about what they hold, or that mislead. Examples are a boolean called data1, a step size called evaluation, a misspelled flag about the nine-sides question, a parameter named as if it held a list of subject ids, and a mutable string copied into a second final variable only so a click listener can use it. There is also a local that is read and never used. Anyone reading the question-loading and parent-code paths has to stop and decode these. The code should read clearly, and what the app does must not change.

Today `displayUniqueCodeForDevice` declares `toStore` as an empty string, assigns it the upper-cased unique code after fetching that code, then copies it into `finalToStore` just before building the continue button's listener, because the anonymous class needs an effectively final value. The value never changes after it is assigned. I can compute it once into a single `final String toStore` and have the listener call `Statistics.saveParentCode(toStore)`. That drops the copy and the pointless empty initial value. The saved code stays the upper-cased unique code.

In the unique-code derivation, the loop takes six characters from the double-hashed string, starting at index 7. After each character, `beginIndex` moves forward by a step that is 7, or 4 when the algorithm is MD5. The step is called `evaluation`, which reads like a result, not a stride. I'll rename it `increment`. The start index, the step values, the MD5 check and the six iterations stay exactly as they are, so the produced code must be identical.

In the server response handler, `data1` records whether the returned `data` array has any entries. It is set false when the length is 0 or when reading the array throws a JSONException. Calling it `hasQuestions` makes the branch that either stores `json` and calls `processJSON()` or takes the else path read correctly. The question-saving loop has `isThisThenineSidesQuestion`, a flag that only gates debug logging for one specific question text. I'll shorten it to `isNineSidesQuestion` at its declaration and at every use inside the answer-choice handling. `addSubjectToLoadedList` receives one subject id and appends it, with a comma if the saved list isn't empty. Its parameter `subjectIdsList` suggests a list, so `subjectId` fits better.

One change is not purely cosmetic. When a question isn't yet saved, `subtopicID` is assigned from `hierarchy.getLong("topic_id")` and then never read. Dropping it removes dead code, but I want to be careful. `getLong` throws if the key is missing or not numeric, so today such a record fails at that point and is probably never saved. Without the call, those records could reach the save logic instead. I still need to check whether `hierarchy` is read for `topic_id` elsewhere in that block, and how the surrounding catch handles failures, to decide whether this difference matters. If the server always sends `topic_id`, nothing changes in practice.

I'm keeping every rename local to its method, so no callers or shared state are affected. The parameter rename doesn't change the signature callers see. Related files are getting the same treatment in parallel: TopicsActivity renames its intent, subtopic and question locals, and QuestionService renames `category_id` and a loop index. Those are independent of this file, so I don't need to coordinate anything beyond a clean build.

A test should pin down behavior as unchanged. For a fixed device identifier, the generated unique code should be the same six characters for both the MD5 and non-MD5 paths. Tapping continue should save the upper-cased code as the parent code. A response whose `data` array is empty, or missing, should take the no-questions path, and a non-empty one should go to `processJSON`. `addSubjectToLoadedList` should produce just the id from an empty list, and "previous,id" otherwise. A record lacking `topic_id` is worth a check too, given the note above.